Several fragments reach their host activity, resources and parent fragment through short, unclear accessors named r(), t() and x(). In this fragment the banner and recommendation click handlers use them to report analytics and open the web or topic-detail screens. Anyone reading these handlers has to look up what each letter means, which makes the click and tracking logic hard to follow and easy to get wrong. The fragments should use the standard Fragment accessors instead, so the code reads plainly. Click behaviour and tracking must stay exactly the same.

In the banner click listener, bannerModel.opt 1 opens a browser intent for jumpURL and 4 opens topic detail for bannerModel.id. Each reports a click through SensorsAnalyticsUitl.trackBannerClick with "square_banner" and index + 1, then starts the activity through r().startActivity. The recommendation handler switches on model.type: 1 (H5), 2 (ACTION_VIEW on recUrl) and 4 (topic detail). It reports "square_recommend" with the raw position and launches through a(...). Every context argument comes from r(). The name says nothing about what it returns, so I have to confirm in BaseFragment that r() is just the host activity before I treat the swap as neutral.

If it is, I replace r() with getActivity() directly at each call site. That is better than renaming the helper in the base class, because the framework method is what every reader already knows. I leave a(...) in place for now. It probably starts an activity, but its meaning is a separate question and it is not part of this sweep. The same substitution is needed in TimelineFragment, ExploreFragment, ShopDiamondFragment, GroupSettingFragment and others. In those, t() becomes getResources() for string lookups. In TopicListFragment, x() becomes getParentFragment() for the FeedCollectionFragment instanceof check before initComponent().

getActivity() can return null once the fragment is detached, so a late click could still fail. That risk is the same as before only if r() has no extra guarding, so I need to check. The tracking arguments must not change. The banner keeps index + 1, and the recommend list keeps the 0-based position, a mismatch the comment already notes. A test should pin that each case reports the same event name, position and id, and launches an intent with the same target and extras as before.